In the pointer branch of ScreenBuilder, the drag or pointer change is handled through an opaque type with an unclear name, `yf6`, and an unclear method, `a()`. It should use Compose's real pointer-input-change type and its consume call. That makes the handler readable and makes it clear that the event is consumed before the y position is passed to the callback.

Today case 1 of ScreenBuilder's invoke casts obj to `yf6`, null-checks it with getClass(), calls `a()` on it, and then calls the content builder's Function1 with the y value. That value is the low 32 bits of `position.packed`, read with Float.intBitsToFloat. The comment already says this branch consumes the change, so `a()` is probably the consume operation, but nothing in the type or method name tells a reader that.

I want to type the argument as androidx.compose.ui.input.pointer.PointerInputChange, import it, and call consume(). I am not adding an adapter around the unclear type, because that would keep the confusing name in the code. The y extraction and the callback invocation stay exactly as they are. Other places that create or pass `yf6` probably need the same update, and I still need to check them. A test should check that the change ends up consumed and that the callback gets the y component from the packed value.